The after-call banner ad code works, but its names mislead readers. Parameters typed as a plain `Context` are called `activity`, which suggests an Activity is required. A boolean flag on `loadBannerAd` is literally named `boolean`, so it says nothing about its purpose, which is marking a reload triggered by a click. The revenue value is called `valueInUSD` even though its currency comes from the ad's reported currency code. The SDK init callbacks also declare a status argument they never use. I want clearer names and less noise, with no change in behaviour.

Today the SDK initialisation in this object calls `MobileAds.initialize(context)` twice, once normally and once in the exception fallback. Both lambdas name an `initializationStatus` parameter that is never read, and the comment above says the status is ignored. `loadBannerAd` takes `activity: Context` and a trailing `boolean: Boolean = false`. It builds an `AdView` from that context, sizes it with `getAdSize`, and sends clicks to `handleAdClick`. `getAdSize` also takes `activity: Context` but only reads resources and display metrics. In the revenue loggers, `valueMicros / 1_000_000.0` is stored as `valueInUSD`, and the Firebase bundle is called `adInterParams`, a name that reads like it came from interstitial code.

None of this is a functional bug. The problem is that the names state things that are false. Nothing in these functions needs an Activity. The currency is `adValue.currencyCode`, so calling the value USD is wrong whenever the account reports another currency. A parameter named `boolean` forces every reader to hunt for what it means. I will rename `activity` to `context` in `loadBannerAd` and `getAdSize` and pass it through unchanged. The flag becomes `isClickReload`, because that describes its use. `valueInUSD` becomes `revenue` in both `logAdRevenue`'s Firebase path and `logFacebookRevenue`, and the bundle becomes `params`. The unused lambda parameter goes away, and the trailing lambda uses the implicit form.

I could rename the flag to something more general, or split click reloads into their own function. A separate function would change the public surface and push every caller to a new entry point, which is more than a naming cleanup needs. I also considered leaving `valueInUSD` as it is and fixing only the comment. But the comment already says the value is in whole units of `adValue.currencyCode`, so the name is the part that contradicts it.

Parameter names are part of the call syntax in Kotlin. Any caller that passes `boolean = true` or `activity = ...` by name will stop compiling after the rename. I still need to search the project for named-argument uses of `loadBannerAd` and `getAdSize` and update them. Positional callers are unaffected. I also need to check the part of `loadBannerAd`'s body between the paid-event listener and `onAdClicked`. If it refers to `boolean` or `activity`, those references must be renamed in the same edit, or the function will not compile. Event names ("ac_ad_impression", "AdImpression") and bundle keys such as "formatted_revenue", "fb_currency" and "precision" keep their exact strings, so dashboards that depend on them keep working.

Edge cases stay as they are. When `ads_status` is off, `loadBannerAd` still returns early without calling either callback. The Firebase impression is still skipped when the ad unit id contains "ca-app-pub". The Facebook event is still skipped when `facebookLogger` is null. The popup-view padding in `getAdSize` still subtracts `dpToPx(10, context)` before dividing by density and truncating with `toInt`.

A test should show that the renames change no output. For an `AdValue` of 1_250 micros, both loggers should record 0.00125 as the value and "0.001250" as the formatted revenue, with the currency code taken from the ad value. `getAdSize` should compute the same adaptive width for a given set of display metrics, with and without popup view. Beyond that, a successful build confirms that callers and the rest of the function body were updated.